Several socket listeners in MessagePushService, namely chatListener, removeIconListener, disconnectListener, the error listener and pongListener, build strings and call toString() and then discard the results. These are leftovers that do nothing useful. They trigger unused-variable warnings and make the handlers harder to read. The statements with no effect should go, and every listener should keep behaving exactly as it does today.

In chatListener and removeIconListener, each call builds a local `msg` from a Chinese label and `args[0].toString()`, and nothing ever reads it. These are probably remnants of logging that was taken out. disconnectListener calls `args[0].toString()` on its own and drops the result. The error listener calls `object.toString()` on every argument before the `instanceof Throwable` check. pongListener builds a `msg` string and does nothing else. None of these values is used, so I'll delete those statements and leave the surrounding logic alone. The isEmpty checks, the Gson parsing, the broadcasts, `CommonUtils.isInitialized = false` and printStackTrace all stay.

There is one edge case. A discarded `args[0].toString()` can still throw if args is empty or its first element is null. In disconnectListener, and in pongListener when args is empty, that throw happens before any other work, so removing these calls slightly changes behaviour on odd input: the handler now finishes instead of throwing. That seems only better. The two chat listeners behave the same, because they call `args[0].toString()` again in the isEmpty check. A test should confirm that disconnect still clears `isInitialized` and that chat messages still parse and dispatch as before.